The settings screen's switch listener no longer matches the settings binding. The screen now uses a binding whose switch fields have new names, for example englishSwitch, dividersSwitch and skipDeleteSwitch. The listener still reads the old names, such as settingsUseEnglish and settingsUseDividers, so it does not build against the current binding. I want every toggle the listener handles to keep working as it does today: swipe-to-action, English, swipe vibration, dividers, skip delete confirmation and swipe ripple. Each tap should flip the switch and store the new value. This matters because these toggles are how users set those preferences.

The listener switches on an index. In each case it checks its parameters, pulls one MyMaterialSwitch off the binding and toggles it. It then fetches the config through AlphaModifier.getConfig(settings) and saves the switch's isChecked value. The cases that matter here are 0, 1, 3, 5, 6 and the default. They read settingsUseSwipeToAction, settingsUseEnglish, settingsSwipeVibration, settingsUseDividers, settingsSkipDeleteConfirmation and settingsSwipeRipple.

The activity now holds an ActivitySettingsBinding. That class names its switches differently, and the activity already reads binding.englishSwitch when it sets the initial checked state. In the fields I can confirm, dividersSwitch and skipDeleteSwitch exist on the new binding. I expect swipeActionsSwitch, swipeVibrationSwitch and swipeRippleSwitch to be further down in the same class, but I still need to check them there before relying on them.

I will rename each field reference to its new name and leave everything else in each case alone: the toggle, the getConfig call and the preference write. Other routes exist. I could add alias fields to the binding, or go back to findViewById. Both would leave two names for the same view, and the activity and the new test already use the short names. A straight rename keeps one vocabulary across the activity, the listener and the tests.

The mapping needs care. The index-to-switch pairing has to stay exactly as it is, or a tap on one row would flip a different preference. English is the clearest example: its row is hidden at API 33 and above, and also on an English default locale unless was_use_english_toggled is set. That has nothing to do with the listener, but if case 1 were wired to the wrong switch, the problem would only appear on the devices where the row is visible.

Cases 2 and 4 and anything past 6 probably touch other bindings or fields, and I have not read those cases closely. I need to look at them for old-style names too, and also at whatever code constructs SettingsSwitchListener with the binding. A test should open SettingsActivity through Robolectric, tap each row and assert two things: the matching switch flips, and the matching key in AlphaModifier.getConfig(...).prefs changes. Running the English check under API 33 would confirm that case 1 is wired to englishSwitch.